The generated binding classes for layouts such as tile_special depend on helper types outside the standard view-binding library, and their package names differ from one binding to the next. The bindings should implement the standard AndroidX view-binding interface and use its lookup helper, so they behave uniformly and work with code written against that interface.

Right now TileSpecialBinding implements CroutonCallback and finds its one required child, ivIcon, through StateCollector.findChildViewById(id, rootView). If that call returns null, the code breaks out of the missingId block and reaches the exception that reports the missing id. The sibling bindings use the same two names imported from varying packages (viewtools, util, views, binding, ui, bindings), and some call findChildView or findViewById instead. That is probably why they drift apart. So I'm moving this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order flips, so each call site needs care.

Nothing else in the bind flow changes. The null check and the break to the missing-id exception stay as they are. The same swap is needed in the tile, toast, contact and icon-button bindings, along with any others that still reference these helpers. A test should inflate tile_special and confirm that ivIcon gets bound. It should also confirm that binding a layout without ivIcon still throws and reports that id.